In the image gallery screen, opening a category such as the built-in faces and then pressing Back closes the whole screen. It should return to the category list first, and only a second Back should leave. Skipping the category list is surprising, and the user has to reopen the gallery to pick a different category.

The `browsing` field is documented as true while the grid shows the category list. The category click handler branches on it, and resetToPresets sets it back to true. None of the paths that swap the recycler over to a category's images ever set it to false. Each of those paths makes `backCategoryView` visible and gives `presetRecycler` a new adapter from createGalleryAdapter. There are three of them: the package-resource branch, the asynchronous callback around line 521, and the built-in faces branch that adds the drawable entry. So `browsing` stays true after a category opens. Back handling probably checks this flag to choose between resetting to the presets and finishing, so it finishes.

I'll set `browsing = false` right after each of those setAdapter calls rather than inferring the state from the adapter or the back button's visibility, because the flag already exists for this purpose. I'll also update its doc comment. The purchase branch of the built-in faces handler doesn't change the grid, so it stays as it is. The test opens row 0 and presses Back. It then checks that the screen isn't finishing and that the category list is back with 5 items. A second Back should finish the screen.